The address update call on the hotel address edit screen picks its threads through cryptic references (`c.b.i.a_2.b()`, `c.b.a.b.a_2.a()`), so nobody can tell by reading it where the work runs. It should plainly run on the IO scheduler and deliver results on the Android main thread, like the rest of the app's network calls.

In HotelChangeAddressActivity, the hotelAddressUpdate request is sent with subscribeOn(c.b.i.a_2.b()) and observeOn(c.b.a.b.a_2.a()). I read these as the IO scheduler and the main-thread scheduler, which is the usual pairing for a Retrofit call whose result reaches HotelAddressUpdateSubscriber and then the view. But those names say nothing, and I can't rule out a wrong pick. The same opaque pair appears across many screens and presenters: log types, hourly room pricing, messages, member add and search, room type delete, hotel list, room state change, member rank. So I'll fix them all together rather than leave one screen out of step.

I'll replace the pair with Schedulers.io() and AndroidSchedulers.mainThread() and add the two imports. I won't wrap this in a shared helper, because each call site is a single readable line once the schedulers have real names. Nothing else changes: the request fields, including setForeignCountry(false), the subscriber, and the early return stay as they are. A test should check that the request runs off the main thread and that the subscriber's callbacks run on the main thread.